The shared callback class in app.core is called `o1_2`. The name says nothing about what the class does, so code in the player overlay, the library screen and the view models is hard to read. I want it to have a descriptive name that every caller uses, with no change in behaviour.

Right now the player overlay's measure block builds `new o1_2(8)` and passes it to `measureScope.r` as the rulers argument, next to the `b0.n_2` placement. The integer only selects which body the shared class runs. Other callers pass other numbers: 10 and 14 in the library composables, 18 in a suspend step, and 19 for the favorites flow. The class has one opaque name for all of these uses, and that name tells a reader nothing. Renaming it to `ActionHandler` is the smallest clear fix. Splitting it into one class per integer kind would change construction everywhere, so I am not doing that.

In this file the change is only the import and the constructor at that one call site. The argument 8 and the return through `measureScope.r` stay as they are. Every other importer of `app.core.o1_2` has to move to the new name in the same change, or the build breaks. Comments that name the class, like the remembered-slot note, should be updated too. Since nothing runs differently, a compile and the existing layout behaviour are what I need to check.